The PIN gate handles biometrics badly. When the gate's effect runs, it decides once and at once. During a lockout it only shows a "temporarily unavailable" error. If biometrics are not ready at that moment, it falls back to the PIN dialog or an "unavailable" error and never tries again. Otherwise it fires the prompt immediately. Instead, the gate should wait until biometrics are available and then show the prompt by itself. A rejected or cancelled attempt should leave the gate open, and the Biometrics button should still work afterwards.

Today selector 4 of PinCoroutines, the effect restarted with each lockout value, calls gateEffect synchronously and returns Unit right away. gateEffect reads lockoutRemaining from the AuthViewModel. If it is above zero, it writes the biometric_temporarily_unavailable string into error and stops. If isBiometricAvailable is false, it flips pinMode on when a PIN is stored, or otherwise sets biometric_unavailable. In every other case it calls authenticateStrong, clearing the error and calling markUnlocked on success. Everything depends on that single check. If biometrics become usable a moment later, nothing shows the prompt. This one-time decision is the problem.

QrImportCoroutine with selector 15 already polls for biometric availability and shows the prompt once it can. It takes the same activity, context, error and pinMode state. So rather than making gateEffect loop, I'll delegate to it and drop gateEffect entirely. Because the delegate suspends, case 4 becomes a small state machine. On state 0 it checks the result, sets state to 1 and invokes the coroutine with argument and this as continuation, returning COROUTINE_SUSPENDED if that is what comes back. On resume it only rethrows failure before returning Unit. Since the effect restarts on each lockout change, cancellation mid-poll should end that run cleanly. The lockout message, the PIN fallback and the unlock-on-success callback now rest on whatever selector 15 does. I still need to confirm it covers all three, probably through the pinMode and error states it receives. The class comment for selector 4 has to describe the delegation instead of the old branches.

LockJobTest has to account for the automatic prompt. Per its comment, the gate shows the prompt by itself 400 ms after it opens. So after reaching "Verify your identity to unlock", the test waits 1000 ms before tapping Biometrics. It should then confirm that the rejected attempt leaves the gate open, that "Verification canceled" appears, and that the screen never reaches "Scan QR code".